When an old database is upgraded, a team can hold a temporary player with batting position 0 whose last name names a batting slot that no temporary player holds. Building the duplicate-to-good player map then crashes and the upgrade fails. Such a player should simply be kept, and real duplicates should still merge.

Today getDupToGoodPlayerMap walks the team members. For every temporary player with battingPosition 0, it calls getTmpPlayerForBatPos with the number parsed from that player's last name and then calls getPlayerID on the result. The existing comment already admits this lookup returns null when nobody holds that slot, so the method throws. Old data can contain exactly that case, for example a "15" when only slots 1 to 14 are held. I want to skip such players rather than map them to something arbitrary. A player left out of the map is probably treated as a normal member and not removed, and I should confirm that in removDupTmpPlayers. I also need to rewrite the doc comment to match.

The test builds a version-41 database with slots 1 to 14 held. It adds a second "3", which is a real duplicate referenced by a lineup row, and a "15" whose slot nobody holds. After the upgrade, player 15 must be gone, player 16 must remain, and the lineup for game 1 must still have batting position 3.